In the waybill details screen, tapping a plantation's total row twice in quick succession, before the list has redrawn, goes wrong. The second tap does not reliably toggle the row back, and it may even fail outright. Each tap should flip the row's expanded state, so that two taps hide the plantation's rows and then show them again. The user should end up seeing the rows, as before the taps.

In CoordinationWRDetailsSection, the total row's click listener captures `item` when the row is bound. On a click it finds the row with `items.indexOf(item)` and writes a copy of the Total with the flag flipped into `items`. The row is only rebound later, so a second click before then still holds the old `item`. That item no longer equals anything in `items`, because the lookup relies on data-class equality and the stored row now carries the flipped flag. `indexOf` then probably returns -1 and the write fails, or it matches some other equal row. The flipped value also comes from the bind-time state, so it would flip to the same value again. I'll keep a mutable `current` in the binding that is updated after each toggle. The lookup and the new flag (`previous.total?.isExpanded != true`) then read the latest state. The listener still receives the pre-toggle item (`previous`), which keeps its documented contract that `total.isExpanded` is the state before this toggle.

The test should find the total row, a RecyclerView child showing "(Sunny Farm)". It clicks that row twice before idling, then asserts that "GS-01" is visible again. A small helper that locates a list row by its text is needed for this.